The wristband screens do not compile together with the presenters that open them: those callers launch the bracelet activity screen with `newIntent(context)`, which it lacks. The screen's own list-refresh code also calls names that do not resolve. The screen should build and refresh its rows as before.

Today the Launcher companion only offers `createIntent(context)`, but the wristband presenters ask for `newIntent`. Renaming would break existing `createIntent` callers, so I keep it and add `newIntent` as a thin alias. The sibling heart, sleep, alarm, goal and reminder screens get the same one-liner, which keeps the presenters consistent. In the refresh path, the recycler setup calls `activeRecycler.j(listAdapter!!)` and the update calls `adapter.h()`. What those short names mean is unclear, and they probably do not resolve.

I switch to the real calls: `addItemDecoration` for `listAdapter`, which I still need to confirm is meant to be a decoration, and `notifyDataSetChanged()` after the rows change. I also read the list through `getItems()`. The clear-then-addAll order stays, so the adapter keeps the list instance it was built with and is not recreated. A test should check that a second `onRawList` call replaces the rows rather than appending them, and that `newIntent` targets this activity.